In the Rep02 report screen, results from an outdated request can overwrite the current report. A request started by onResume and one started by a period button can run at the same time, and whichever finishes last decides what the report shows. The user can pick a new period and then see data for the old one. Failures other than the two login-related codes are also silent: the progress indicator disappears and nothing tells the user what went wrong. Only the most recently requested period should ever be displayed, and other errors should show their message to the user.

Right now each request builds a fresh GetRep02Task and runs it on AsyncTask.THREAD_POOL_EXECUTOR, so two tasks can overlap. Inside doInBackground the task writes straight into the static item field when the server response parses. In onPostExecute the only guard is isAdded(). After that it hides the progress indicator and calls updateList on success. Two things follow. An older task that finishes later overwrites item and redraws with the wrong period. A slow task can even replace item from a background thread while another task is drawing. On failure, every errorCode except 60101 and 60102 falls into an empty default branch, so the user gets no feedback at all.

I'll keep a reference to the most recently started task in the fragment, assigned in the same place the task is created. onPostExecute then returns early unless this is that task. Cancelling the previous task would also be possible, but AsyncTask.cancel doesn't stop a blocking network call reliably, and the old task's doInBackground could still run to completion. An identity check is simpler and is decisive. A stale task also skips showProgress(false), which is what I want because the newer task still owns the spinner. To stop background threads touching shared state, doInBackground will store the parsed result in a per-task field, mResult. Only onPostExecute copies it into item, after the currency check, and it runs on the main thread. The existing reset of item to an empty GetRep02Result when a new request starts stays in place, so a fresh view still shows empty until the newest result lands.

For the default error branch I'll show a long Toast with errorMessage using mContext. The comments about which task wins and about failures leaving the screen unchanged need rewording to match. errorMessage could be null for some failure paths, and that probably deserves a look.

Tests should cover the ordering problem. Start task A, then task B, finish B and then A, and check that item and the list reflect B. The reverse order should give the same result. A failure with a code other than 60101 or 60102 should raise a Toast. A stale task that fails must neither toast nor hide the progress indicator.